Opening a "ghzhushou://video/<id>" link does not reliably open the video detail screen, because the link carries only a video id. Tapping such a shared or pushed link should open the video detail page for that id, and it should not need a game id.

SkipLinksJobTest already checks that user home and libao links route to their activities. A video link only has an id in the path. The VideoDetailActivity.getIntent factory declares videoId, location, gameId, entrance, path and referer as non-null Strings, so a caller with only an id probably has to invent values or can't pass null. I'll loosen those parameters to String? rather than add a second, narrower factory, because the intent extras are optional anyway. Then the link route can pass the id and leave the rest null.

The route code needs a look so that a "video" host maps to VideoDetailActivity with the path segment as the id. In the test I'll assert three things: the component class is VideoDetailActivity, the "videoId" extra equals the id from the link, and "gameId" is null. Checking the null gameId confirms the link route sets no game id.